ActivationStatisMonthFragment registers its Context with AppBus, when it should register the fragment itself. The fragment therefore never receives the personal/team switch events that its onReqEvent handler exists for. The fragment should get those events while its view is alive, and should stop getting them once the view is torn down, so it does not leak or get called after destruction.

In initData the fragment calls AppBus.getInstance().register(getContext()). A comment there says the registration is needed so onReqEvent receives the personal/team switch events. The bus probably looks for subscriber methods on the object passed to it. That object is the host activity, not this fragment, so the fragment's onReqEvent is probably never invoked. I also find no matching unregister anywhere in the class. The same pattern appears in the sibling statistics and order fragments, and I am fixing them the same way.

I will register this fragment instead. I will unregister it in an onDestroyView override, placed after super.onDestroyView(). I am pairing the unregister with the view lifecycle because initData builds views such as statusLayoutManager and the empty footer, and the handlers update the list. I still need to check whether initData can run again on view recreation. If it can, registering twice may throw, depending on how AppBus handles duplicates. A test should check two things: a switch event posted to the bus reaches this fragment's onReqEvent, and no event is delivered after the view is destroyed.